The game chat float window can jump slightly when the user simply taps it: on release, the finger's small residual movement is added to its position even when no drag happened. A tap should leave the window exactly where it was. Also, the drag threshold should match the device's real touch slop and not a default value.

Today `touchSlop` comes from `new ViewConfiguration().getScaledTouchSlop()`. The no-argument constructor is not tied to any display, so it probably returns an unscaled default. I'll use `ViewConfiguration.get(AppContext.getContext())` so the threshold follows the device density. Whether that context is ready when the field is initialized still needs a look.

In the release branch, the code computes `dx`/`dy` from `lastRawX`/`lastRawY` and always adds them to `posX`/`posY`. When the finger never crossed the slop, `dragging` stays false and ACTION_MOVE presumably did not move the window. Adding the delta anyway saves a position the window never visibly had, so the next drag starts offset. I'll guard that update with `dragging`. Tap detection measures from the down point, so the guard doesn't affect it. Dropping the release update entirely is not an option, because the comment says the final delta is not yet applied during a real drag. A test should check that a sub-slop tap leaves `posX`/`posY` unchanged and that a real drag still includes the last delta.